Shimmer placeholders in an image row come out the wrong size when tiles have fractional weights. Each weight is truncated before the total is taken, so weights 1.5 and 2.5 count as 3 instead of 4. Placeholders should match the loaded images' proportions.

In ShimmerImageLayout the total weight for the row is built with sumOf over each tile's weight converted to Int. This truncates every weight before adding. Fractional weights like 1.5 and 2.5 therefore total 3, and the placeholder widths and heights come out of proportion. A weight below 1 would even contribute nothing at all. The fix is to sum the weights as they are, as a Double, and convert the result to Float. Rounding the total instead would still be wrong for mixed fractions. An empty tile list still gives 0.

Because totalWeight is now a Float, the helpers that take it as numOfItems must accept a Float. That means calculateWeightedWidth in the util file and the CommonUtils wrappers calculateWeightedWidth and calculateHeight. Other callers that pass an Int probably need a look. A test should check that weights 1.5 and 2.5 give a total of 4, and that the widths follow from that total.